The object behind `AuthManager.userAuth` stores the session key in a field called `text` and the user's login in a field called `hint`. Those names say nothing about what the fields hold, so callers that pass a session key or a login are hard to read and easy to mix up. The fields should have names that state their meaning, and every caller should still send the same values to the back end as it does today.

In this class, `createTransfer`, `getTransfersByPage` and `update` each post a request. When the result is null they call `AuthManager.refreshSession()` and retry with `AuthManager.userAuth.text`. That is the fresh session key, since it becomes the `sessionKey` argument of the retried call. The other callers use `text` the same way, and `hint` is read as the login or user id, for example in `InitSession` and as the user argument to `loadTransfers` and `refresh`. I am renaming `text` to `sessionKey` and `hint` to `userId`. A wrapper or accessor would be an option, but a plain rename keeps direct field access the way every caller already uses it.

This is a behaviour-neutral rename. Every read has to change in the same step, here and across the action classes and `UtilityService`, or the build breaks. The class that declares the fields also changes, along with whatever fills them in `refreshSession` and the login code, which I still need to check. The retries keep reading the field after the refresh, so they still get the new key. A test should confirm that a null result triggers a refresh and a retry that carries the refreshed session key.